The login dialog code carries leftover noise. It casts the result of findViewById to Button or EditText even though the generic return type makes the casts pointless. It also multiplies the stored intake by 1.0 before the ounce-to-millilitre conversion. This clutters the code and draws redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In LoginDialog.onCreate, the sign-in and cancel buttons and the email and password fields are fetched with explicit casts. Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. I can drop them without changing the types: mSignInButton and mCancelButton stay Button, and emailInput and passwordInput keep their declared types. When there is no stored goal, dailyGoal comes from the int water_intake preference, with 58 as the default. That int is multiplied by 1.0 before AppUtils.ozToMl. If ozToMl takes a double, Java widens the int on its own, so the result stays the same. I should check its signature first, because an int overload would switch the call to integer arithmetic.

The same cleanup belongs in RegisterChallengeDialog and TeamSpinnerAdapter. In RegisterChallengeDialog, once the casts are gone the Button import is no longer needed and can be removed. This is a pure refactor. A check should confirm that a stored intake such as 58 still gives the same rounded millilitre goal, and that both dialogs still inflate and wire up their click listeners.